All over the app, the shared "goodliving" preferences are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and a quick scan could mistake it for a default or some other flag. Every such call across the adapters and filter activities should state private mode by name, with no change in behaviour, so the intent is plain to whoever maintains this.

In Adpter_Filter.getView the "goodliving" preferences are opened three times with mode 0: once at the top of the row setup, once in the branch that shows the check image and appends ",value" to temp, and once in the branch that strips the value back out of temp. Each time it is mContext.getSharedPreferences("goodliving", 0). The same literal also appears in the other filter adapters and in activities such as Filter_ActivityHome, Choose_Emirate and Choose_Emirate_Home. Context.MODE_PRIVATE is the constant for that value, so I want to use the name. The resulting preference file and its access mode stay exactly the same.

In the adapters I write Context.MODE_PRIVATE. In the activities, which are Contexts themselves, plain MODE_PRIVATE is enough. The adapter already uses a Context-typed mContext, so Context is probably imported, but I will check that it compiles. I leave alone the odd habits nearby, like the repeated lookups and the leading-comma build-up of tempthemes, because changing them would mix real behaviour changes into a pure readability pass. Other files likely have the same literal too, so I will grep for getSharedPreferences with 0 to catch them all. A test only needs to show that values saved before and after the change, such as "tempthemes" or "emirate", are still read from the same store.